The feedback screen relies on calls whose names are unclear: one-letter methods on the analytics tracker, the nudge widget and the support action bar, plus an analytics import named just "e". It also uses the old user accessor on the application class and reaches the permission settings dialog through the general dialog utilities. This makes the screen hard to read and out of step with the app-wide rename and regrouping. The screen should use the readable, documented calls for these libraries and the app's current user and permission helpers, with no change in behaviour.

Right now the feedback activity uses the tracker like this in onStart: tracker.a("Feedback"), then tracker.a(new e.d().a()), with com.google.android.gms.analytics.e imported. The toolbar setup calls getSupportActionBar().d(true) and .b(true). The nudge is started with nudge.a(this). Nobody reading these can say what they do, and any library update could break them without warning. Going by context, the first tracker call sets the screen name and the second sends a screen-view hit built with a builder. The two action bar flags enable the home button and display-home-as-up. The nudge call sets up the widget for this activity. I'm replacing each one with its named counterpart: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and initialiseNudgeView.

The other part is the app's own API. The user accessor on MyCarApplication is moving from getUser to getCurrentUser across the project. The permission settings dialog is leaving the nested DialogUtils.PermissionDialogs and becoming a standalone PermissionDialogs in a Utility.permission package. Sibling screens are being moved the same way: the locator map already uses the new accessor and import, the online payment web view the new accessor, and the expense add fragment the new import. So this activity has to follow, or it stops compiling once the old names are gone. I'm not keeping getUser as a shim. A parallel accessor would let both names live on and defeat the point of the rename. This is a rename across the codebase, so each caller gets updated.

Behaviour has to stay exactly the same. The early exit in onCreate still checks for a null name, sends the user to GetNameActivity and finishes before any view is set up. assignViews still fills name and email only when they are non-null. It still shows the mobile number only when it is non-null and longer than 9 characters, and still adds R.string.country_code in front when it is missing. The submit body still strips the country code from Mobile and sends UserId as a string built from getUserId(). The request-permission handler for code 131 still opens the settings dialog only when the first result is denied and the rationale should not be shown. Its string argument, permission_contacts, stays the same. In onStart the null check on MyCarApplication.tracker stays, so a missing tracker is still skipped.

One edge case is the order of the tracker calls. The screen name has to be set before the screen-view hit is sent, or the hit is reported under the wrong name. I'm keeping the existing order. The action bar calls stay inside the existing try block that logs exceptions. They still have no null guard on getSupportActionBar(), unlike the payment screen. I'm leaving that as it is, since this change is about naming, not behaviour.

Beyond this file, I need to check that no remaining callers of getUser or DialogUtils.PermissionDialogs are still in use. Once they are gone, the nested class and the old accessor can be deleted. The imports for Gson, AppUtils and the rest stay as they are. I also want to check that the nudge widget version in use really offers initialiseNudgeView with an activity parameter.

For tests, the main guarantee is that it compiles against the renamed API. Beyond that, an instrumented test should launch the activity with a stored user and check that name, email and the country-code-prefixed mobile number are filled in. With a null name it should check that GetNameActivity is started. A unit test on the permission result path should confirm that the settings dialog appears only for a permanent denial.